Exported file names carry a timestamp that uses a 12-hour clock with no AM/PM marker. An export made at 14:30 is named as if it were made at 02:30. Exports from the morning and the afternoon of the same day can end up with identical names. This affects the payment management, accounts payable, asset management and operations review Excel exports, the debt asset zip package, and the data subscription export. Users sorting or telling files apart by name get them in the wrong order or cannot distinguish them. The timestamp in these names should reflect the actual 24-hour time.

Every export name in this service is built as a Chinese prefix plus DateFormatUtils.format(new Date(), "yyyyMMddhhmm"). The export list prefixes are 付款管理, 应付账款, 资产管理 and 运营审核. In that pattern, "hh" is the 12-hour hour field, so 1 PM and 1 AM both render as "01". Nothing in the pattern adds an AM/PM marker. The result is that an afternoon export carries a morning-looking time. Two exports twelve hours apart in the same minute slot get exactly the same name.

This matters beyond the display name. In the payment management branch, the same excelFileName plus ".xlsx" becomes the local file name under user.dir that is passed to CommonTools.createExcel. For the zip package, mortgageFileName becomes the zip path under mortgageFile. A comment in one of the accounts payable methods says its name serves both as the local file name and as the fileName shown in the message. A collision can therefore probably affect the local file as well as what the user sees. I haven't checked whether createExcel overwrites or whether the OSS key is derived from this name.

The fix is to switch the hour field to "HH", the 24-hour field, giving "yyyyMMddHHmm". That keeps the name length and layout identical and makes the name sortable in chronological order. I could append an "a" marker or add seconds to reduce collisions further. Both would change the name shape users are used to, and neither is what's being asked. Keeping yyyyMMdd and mm untouched means only the hour digits differ from today, and only in the afternoon and in the midnight hour.

Later I'd like to pull the pattern into a single shared constant, since the same literal appears at every export site. For now I'll just correct each literal in place, which keeps the change minimal. The occurrences in this class are the payment management and accounts payable names in the export branch, the standalone accounts payable export, the asset management export, the operations review export, and the 债权资产包 zip name. FunderDataSubServiceImpl builds 数据订阅导出列表 with the same pattern and needs the same correction. I should search the rest of the project for other "hhmm" occurrences. There may be other date patterns where "hh" was intended alongside an "a" marker, and those should be left alone.

The edge cases are the boundary hours. Midnight renders as "00" under HH, where hh showed "12". Noon stays "12". Every PM hour moves from 01–11 to 13–23. Nothing else in the name depends on the hour, so no parsing of these names should break. Still, it's worth checking whether anything reads the timestamp back out of a file name.

A test should format a fixed Date at an afternoon time such as 15:05 and assert that the name contains "1505". It should also check midnight, asserting "0005" for 00:05. A comparison of a morning and an afternoon time with the same minutes should give different names. Ideally the test drives one of the export paths with an injectable clock. Because the code calls new Date() directly, the practical test probably asserts the pattern itself, or checks that the produced name's hour matches the current 24-hour hour.